The local for the nested fragment manager in MeipaiPersonalCardBuilder's getCurFragmentManager is called `filFragmentMgr`. That name is unclear and says nothing about what it holds. I want it renamed so the intent reads plainly, with no change in behaviour. This is part of a wider naming cleanup that also fixes misspelled names in the user-info core.

Today getCurFragmentManager takes the current activity from GlobalActivityManager. If it is a FragmentActivity, the method walks two levels down: the first Fragment's childFragmentManager, then that child's first Fragment's childFragmentManager. The result goes into a local named `filFragmentMgr`. For any other activity the method returns super.getCurFragmentManager() early. If the nested lookup gives null, it falls back to the base manager as well. The prefix "fil" is unclear, and readers have to rely on the comment above to learn what the variable means. I am renaming it to `nestedFragmentMgr`, which states exactly what the chain yields.

I am deliberately leaving the logic alone. That includes the redundant `it is Fragment` checks and the stray spacing in `when (act  )`. This is a pure rename and should not mix in behaviour changes. The variable is local, so no callers are affected. No new test is needed beyond confirming that existing behaviour, including the null fallback, stays the same.